When a directory scan is stopped early, the finish listener is always told that no stop was requested, so callers cannot tell a cancelled scan from one that ran to completion. The finish notification should report whether a stop was actually requested.

In notifyFinish the scanner resets the filter, clears scanning, and then sets stopRequested to false before calling the listener's onFinished. Because the call passes this.stopRequested, the listener always receives false. The comment above that line even describes this as the behaviour. The cause is purely ordering: the reset happens before the read.

I want to keep the reset in its current place, so the scanner is clean before any listener code runs. That matters because a listener might start a new scan from inside onFinished. So I capture stopRequested into a local just before clearing it and pass that local instead. I also rewrite the comment so it describes the new behaviour. The pending-file clearing, the nulling of the listener, and the clearing of musicList after onFinished all stay as they are.

A test should request a stop mid-scan and check that onFinished receives true. A scan left to complete should still receive false. A second scan started after a stopped one should also report false, which confirms the flag is still cleared. I'd also check existing listeners that may ignore or misread the first argument.